The save screen in SaveEvent works with raw numbers for the save mode. It uses 0 for a normal save and 1 for an interrupt save. Meanwhile, the load, opening and save-processing code hard-code the slot count of four. These numbers have to agree everywhere they appear, and a reader cannot see what they mean. I want every one of these places to use named values that are defined once, so that they cannot drift apart.

In SaveEvent, the mode passed to SaveData is computed as 0 or 1 from the mode selector. The interrupt flag for game_.getStatus is `mode == 1`. The slot label in the paint code checks `getSaveMode() == 0` to decide between str_save_ and str_interrupt_. Those literals are the same encoding that SaveData stores and reports, so SaveData is the natural owner of the names. I'll refer to SaveData.MODE_SAVE and SaveData.MODE_INTERRUPT there. I need to check that they exist and keep the values 0 and 1, so that data already on disk still reads back the same way.

The same cleanup runs through the other files. LoadProc, OpeningEvent and SaveProc replace their literal 4 (array sizes, loops, the Selector row count) with SaveHeader.SAVE_DATA_MAX. SaveProc's -1 "cleared" hash becomes SaveHeader.INVALID_INDEX, though that name reads a little oddly for a hash value. I'd rather point to the existing classes than add a new constants holder, because those classes already define the formats.

Behaviour should stay exactly the same. A test should save in each mode and confirm that the label and the getStatus flag match the mode, and that all four slots still show up.